File-type knowledge (MIME type, extension, kind) is split across several separate lookup helpers and duplicate FileKind types in different packages. Callers can disagree about what a name or MIME type means. All of them should use one shared definition of file kinds, so that naming, detection and the picker's offered types stay consistent.

In DocumentTask, a default file name gets a MIME-derived extension. Today that code uses FileTypeLookup.lookup(mimeType).extension. It appends the extension only when FileTypeLookup.kindOf, given the text after the last dot, returns FileKind.Unknown and the extension is non-empty. Other places answer the same questions with their own helpers: FileInfoReader uses s5.FileKindCompanion, ActionLambda uses x6.y_2.n, and RecentsUi reads files.FileKind. Because there are several FileKind enums and several lookups, a name could count as recognised in one place and not in another.

I am pointing this file at the consolidated FileKind and its resolver in app.document2, calling fromMimeType and fromExtension. The logic stays the same: add the dot and the extension only when the current suffix resolves to Unknown. The old imports go. I am keeping the existing FileKind.Companion.getClass() call here. The other call sites listed above move to app.document2 as well. A test should check three cases. A name like "report" with MIME application/pdf becomes "report.pdf". "report.pdf" stays as it is. An unknown MIME type, whose extension is empty, leaves the name alone.